The personal recommend list fragment still overrides the old names for the content-view and on-show hooks. The fragment base classes now use different hook names, so these overrides no longer line up. The fragment should again build its list view and refresh itself when its tab is shown, like its sibling fragments.

This fragment builds its content through onCreateContentView, which inflates load_more_list and wires up refreshLayout and listView. It reacts to being shown through onShow, which calls super and then returns early when getActivity() is null. The base hooks are probably now createView and reload2. With @Override on the old names, this class either fails to compile or never gets called, so I rename both overrides and keep their bodies as they are. I could add bridging methods under the old names instead, but that would leave two paths into the same logic. Every sibling fragment is moving to the new names, so I follow them.

The parent PersonalRecommendFragment has to call reload2 on currentTab and on the list fragment it switches to. The transaction commit there is asynchronous, so the child's reload2 can run before the child is attached. The getActivity() null guard has to stay, and so does the super call. A test should check two things. Showing the tab inflates the list through createView. Switching tabs calls reload2 on the child without crashing while it is still detached.